The fragments in this package, starting with the discover home page, still read their view ids, images, layouts and strings from the old resource holder classes in the `res` package. Those holders are being retired in favour of the `app.res` set, where ids, mipmap images and string ids have clearer names. Until the fragments move over, they block removing the old package and keep two parallel ways to name the same resources. I want these fragments to use only the `app.res` holders, with the same views, image, strings and click handling as today. Nothing a user sees should change.

Today DiscoverHome3Fragment imports four holders from the `res` package: IdRes, DrawableRes2, LayoutRes and StringRes. `initViews` uses IdRes for the refresh layout, loading image view, banner, VIP layout and indicator. It loads the loading animation with `DrawableRes2.load`. Each `setup*List` method looks up its RecyclerView through IdRes, and seven of them also look up a "more" button that way. `onClick` compares `v.getId()` against IdRes fields in an if/else chain. `finishCourse` and `resumeCourse` read their failure messages from StringRes.

The need is about naming, not behaviour. The `app.res` package now holds the same resources under clearer names. View ids live in ViewIds, mipmap images in MipmapRes and string ids in StringResourceIds. LayoutRes keeps its name but moves into that package. As long as any fragment imports from `res`, the old holders cannot go away. MineFragment, SportDataFragment and DeviceFragment are moving in the same way, so this file should match them.

The approach is a straight reference swap with identical field names. Every `IdRes.x` becomes `ViewIds.x` and every `StringRes.x` becomes `StringResourceIds.x`. `DrawableRes2.load` becomes `MipmapRes.load`. The LayoutRes import just changes package, and I expect its uses elsewhere in this file to resolve unchanged. The four new imports go at the top of the import block and the old `res` group goes away entirely. I considered keeping the old classes as thin aliases that forward to the new ones. That would leave two names for every resource and put off the cleanup, so the sibling fragments' pattern is better. I also considered switching to the platform `R` class directly. That is a much larger change than this task asks for, and the other fragments aren't going that way either.

One point needs care. DrawableRes2 becomes MipmapRes, which suggests the loading image is a mipmap rather than a drawable. I need to confirm that `MipmapRes.load` points to the same image, so the spinner in `ivLoading` doesn't quietly change. The same check applies to `query_plan_fail` and `app_get_introduce_fail` in StringResourceIds. Every id this file uses must also exist in ViewIds under exactly the same name, including the oddly named `rv_discover_slide_flaky` and `tv_plan_more2`. `onClick` uses if/else rather than a switch, so it doesn't matter whether the new fields are compile-time constants.

I must not touch anything else in this file. The null guards on the section beans in `onClick` stay as they are. So does the course "more" button opening the member center, and the two failure callbacks. `finishCourse` hides loading before showing its message; `resumeCourse` only shows its message. Beyond this file, every other user of the `res` holders in the project needs the same migration before the old package can be deleted. I still need to search for remaining `res.IdRes`, `res.DrawableRes2`, `res.StringRes`, `res.LayoutRes` and `res.StyleRes` imports.

For testing, the main check is that the module compiles with no `res` imports left in these fragments. Beyond that, a UI test of the discover page should confirm several things:
- the refresh layout, banner and indicator inflate;
- the loading image shows;
- each "more" button still runs its branch in `onClick`, with nothing happening before the index response fills the section beans, except the course button, which opens the member center regardless;
- `finishCourse` and `resumeCourse` show the same message text as before.